The API service interface has been renamed so its methods follow the backend's endpoint naming. The quick-login presenter still calls the old names for the user-info fetch, the device report and the device login, so the module no longer compiles. The presenter should call the renamed service methods. The quick-login flow must keep working exactly as before: same request parameters, same callbacks, same handling of success and failure.

Today `QuickLoginPresenter` makes three calls through `NetworkCaller`. It calls `apiService.userInfo` with the "os" value forced to "android". It calls `apiService.reportDeviceInfo`, and per the comment the user-info fetch runs only when that report returns 200. It calls `apiService.deviceLogin` with the device UUID as a string. The service now exposes these as `getBaseMsg`, `saveTerminalInfo` and `visitorLogin`. The sibling presenters (`DeviceSessionPresenter`, `DeviceLoginPresenter`, `SmsLoginPresenter`, `PaymentPresenter`) move to the same names in the same pass. So the fix is a rename at each call site. I could add deprecated aliases on the interface instead, but that keeps two names for one endpoint, and the other presenters already drop the old ones.

The hash maps, the `isViewDetached` guards and the callback bodies stay untouched. The catch is the generic types. The callbacks still expect `BaseResponse<UserBean>`, `BaseResponse<Any?>` and `BaseResponse<UserBean?>`. I still need to check that the renamed methods return exactly those types, or the calls won't compile. Any other callers of the old names in files I haven't touched probably need the same update. A test should pin three things: each flow hits the intended endpoint, the user-info fetch still runs only after a 200 from the device report, and visitor login still sends the device UUID.